The scroll-to-top button is toggled under a different method name depending on the screen: news and video lists call show, the guide list calls setVisible, the index list calls setShown. One consistent name should be used everywhere, so every list screen drives the button the same way and the code is easier to follow.

In NewsScrollListener, onScrollStateChanged calls fragment.abt.show(true) when the list goes idle with getFirstVisiblePosition() above 6. It calls show(false) when idle at or below that point, and also on touch scroll and on fling. The other listeners follow the same pattern with different method names and with thresholds of either 4 or 6. The button type should expose a single method for this, and setButtonVisible(boolean) is the name I'm settling on. It says plainly that it changes the button's visibility, where show reads like a one-way action.

I'm keeping the thresholds and branch logic exactly as they are and changing only the call. The button's own class probably needs the rename or a consolidation of its old methods, which is done elsewhere. I still need to search for any remaining callers of show, setVisible or setShown. A test should check that the button is visible only when the list is idle past position 6, and hidden during touch scroll and fling.